The mini player is built from separate labelled buttons. "Open player" opens the full player screen. "Pause" or "Resume" toggles playback, and the label changes with the state. The full player screen uses the same Pause/Resume toggle. We want the mini player itself to be tappable so that a tap anywhere on it opens the player screen. Its play/pause control should be one icon with a fixed "Play/Pause" description, on the mini player and the full player alike. This makes the compact bar easier to hit and the controls consistent. The tests need to follow this.

Today the tests find the mini player by its text. After "Play" they expect the book title, "Open player" and "Pause". They pause through "Pause" and open the full screen through "Open player". On that screen they expect "Resume" along with "Next chapter", "Chapters", "Bookmarks" and "Close player", and they resume through "Resume". After "Close player" they check that neither "Open player" nor "Close player" is still present. The podcast test checks for "Seeds" and "Open player" in the same way.

The UI is changing. The mini player as a whole becomes the clickable target that opens the player. The play/pause control becomes a single icon whose content description is always "Play/Pause", whatever the playback state. Because of that, the text-based lookups stop fitting. "Open player" no longer exists. Also, "Play/Pause" may match the mini player as a whole once its contents merge into a single clickable node, so tapping it by text could open the player instead of pausing. For that reason I plan to act on tags for the mini player's controls: "player_play_pause_li_b2" for the toggle and "player_container_li_b2" for the whole bar. The tags probably come from the item id, which keeps them unique per book. The other production files have to set these tags and the fixed description. That is where the real work is, and I need to check that Start.act resolves tags as well as text.

I could keep a visible "Open player" button, but that works against the goal of making the bar itself the target. I could also keep state-dependent labels so the tests can tell play from pause by text. That loses the single consistent description, and the tests can already check state directly through player.getPlayWhenReady().

Edge cases: the full player screen also shows "Play/Pause" and does not use the mini player's merged node, so tapping by text there should still hit the toggle. The resume step can keep acting on "Play/Pause" and asserting getPlayWhenReady() is true. After close, the assertion that nothing remains should now look for the absence of "Play/Pause" rather than "Open player". This only holds if the mini player disappears completely once the session ends. The podcast flow should expect "Seeds" and "Play/Pause".

What the tests should pin down: the mini player appears with the title and the fixed "Play/Pause" description. Tapping the toggle by its tag pauses without opening the screen, which the getPlayWhenReady() check confirms. Tapping the container by its tag opens the full screen with its controls. The full screen's toggle resumes playback. Closing removes both the mini player and the screen.